The RxBus message codes in the app are bare magic numbers: 0 for the app-wide event channel, 1 and 2 for login and logout, 40101/40102/40103 for user-info changes, and 20902, 20904, 20906, 20907 and 60000 elsewhere. Each subscriber has to guess what they mean, and a typo in one place silently breaks delivery. The "Mine" screen also has a field called `nickname` that actually holds the user's photo URL. I want the codes named in one shared place, every poster and subscriber to use those names, and the field to say what it holds. Delivered values and behaviour must stay the same.

Today `MineFragmentViewModel` subscribes to RxBus code 0 with Integer payloads. In `onLoginMessage` the payload is switched on: 1 sets the logged-in state and 2 resets it. A second subscription on code 40101 passes payloads to `onUserInfoChanged`, where 40102 reloads the photo and 40103 reloads the user name. The field `nickname` is loaded from `UserInfoStatusConfig.getPhotoUrl()` everywhere: at construction, on login, and on 40102. Its doc comment says it "holds the verify status", and the 40102 branch stores the value in a local named `status`. Both are wrong and mislead the reader.

The codes are shared across several classes. `RecObjDetailViewModel` posts 20902 and listens on 0 for 1 and 60000. `RecObjFragment` listens on 20902, 20904 and on 0 for 20906, 1 and 2. `AppraisalViewModel` posts 20907 and 60000. Nothing ties a poster to its subscribers except the literal value. I am adding a single holder class, `RxCodeConstants`, in the mvvmbase rx package next to `RxBus`. It names the channel and payload values: `APP_EVENT`, `LOGGED_IN`, `LOGGED_OUT`, `USER_INFO_CHANGED`, `USER_PHOTO_CHANGED`, `USER_NAME_CHANGED`, `RECORD_DELETED`, `RECORD_FAVOURITE_CHANGED`, `RECORDS_CHANGED`, `APPRAISAL_DELETED` and `APPRAISAL_PUBLISHED`. Each one keeps exactly the value of the literal it replaces, so nothing changes on the wire.

The values are used as `case` labels on an Integer switch, so they have to be `static final int` compile-time constants. An enum would read nicely. But `observeMessage` and `postMessage` take plain int codes, and payloads travel as Integer. An enum would force a mapping layer and change what is actually posted. Constants keep the bus API and payload types untouched. Overlapping values, such as 0 being both a channel and the payload posted with `RECORD_DELETED`, stay as they are. I only name them.

In this file I rename `nickname` to `photoUrl` and drop the false "verify status" sentence from the class doc. The 40102 branch collapses to a direct `photoUrl.set(UserInfoStatusConfig.getPhotoUrl())`. I also rewrite the `onUserInfoChanged` doc in terms of the new names. The inline "1: logged in, 2: logged out" comment becomes redundant once the cases are named. The rename is the risky part. The field is public and is probably bound from the fragment layout through data binding, so every XML reference to `viewModel.nickname`, and any Java caller, still needs a look and an update. Otherwise the build fails, or the avatar stops binding. The other listed classes get the same literal-to-constant swap, along with their comments and lambda parameter names.

Edge cases stay as before. Unknown payloads still fall through and are ignored. The logged-out branch still clears `photoUrl` to "" and restores "未登录". A null Integer would still fail on unboxing in the switch, and I am not changing that here. The initial value of `photoUrl` still depends on `UserInfoStatusConfig.isLoggedIn()`.

A test should pin each constant to its old numeric value. That is the real contract with posters I may not have converted yet. It should post `LOGGED_IN` and `LOGGED_OUT` on `APP_EVENT` and check that `isLoggedIn`, `photoUrl`, `userName`, `logoutVisibility` and `loginButtonText` move together. It should also post `USER_PHOTO_CHANGED` and `USER_NAME_CHANGED` on `USER_INFO_CHANGED` and assert that only the matching field reloads. Finally, it should check that an unrelated payload leaves all fields unchanged.